On a phone outside China the home list lays out news cards in two columns. The hot search floor already spans the whole row, but the news feed's title is squeezed into a single column as if it were one of the cards. That leaves the title half-width, and the first two cards start at different heights because only one column sits under the title. The title should span the full width of the home list, and the first card of each column should start level beneath it. The home hot-search test should guard this behaviour.

The two-column home layout outside China uses a staggered grid for the news cards. Today the adapter sets up each feed item without touching its span. So the news title, which is just another `HomeFeed` with `isTitle` set, gets a single column. The existing test `hotFloorFillsTheListWidthOutsideChina` checks only that the hot floor's row matches the list's inner width. It never loads the feed, so it cannot see the title's width or where the cards start.

The cause sits where `HomeFeedsAdapter` binds a `HomeFeed`. That is where the item's position is recorded, so it is the natural place to decide whether the row spans the grid. I will mark the holder's `StaggeredGridLayoutManager.LayoutParams` as full span when `homeFeed.isTitle` is true. The cast has to be a safe one. In the one-column layout the params are probably not staggered-grid params, and there the setting should just do nothing. I prefer this to changing the layout manager or giving the title its own view type. The title already rides through the same binding path as the cards. A flag on its layout params changes only how it is placed, and the cards keep their columns. Setting it on every bind leaves the cards' own binds alone, because only title items are touched. One thing still needs a look: whether a recycled holder that once showed the title could later show a card. If so, it would keep full span, and the flag might need clearing on the other branch.

For the test, I will extend the existing German-locale case rather than add a new one, since it already starts the agreed home page outside China. The server has to answer the hot list, a cover image at "/c.png", and the feed list at its endpoint. The feed carries four big-cover cards built from `HomeFeedBigCoverCardTest.card`, each given a distinct id so they do not collapse into one. The test then waits until both the hot word "Rain due tonight" and "Story 2" are found in the list.

The walk up from a found text view to its direct child of the list now happens three times. It moves into a small `row` helper. The title is not found by text; it is taken as the row just before "Story 1" by layout position, through the layout manager. That assumes the title immediately precedes the first card, which matches how the feed is built, but it is worth keeping in mind if the ordering ever changes. I also save a screenshot of the decor view so the layout can be checked by eye. The class doc gets updated to describe the new expectations.

The assertions should pin down four things. The hot floor's width equals the list width minus its horizontal padding. The title's width equals that same value. "Story 1" and "Story 2" have different left edges, which proves they really sit in separate columns. Finally, their tops are equal, which shows neither column is pushed down by a half-width title.